The ImageUtils helper has grown several aliases that all do the same thing. createConfig just forwards to createLoaderConfig, and defaultOptions, getDisplayOptions and createDisplayOptions all return displayOptions(). Each fragment picks a different name (StatisticsFragment and TeamPlayerFragment use createDisplayOptions, ScheduleFragment uses getDisplayOptions, NewsFragment uses defaultOptions), so it is hard to tell that they share one configuration. The wanted outcome is a single name for the loader config and a single name for the display options, used the same way in every fragment. Image loading and caching must behave exactly as before.

Right now StatisticsFragment builds an ImageLoaderConfiguration through ImageUtils.createConfig(getActivity()). It stores that in a local called options and passes it to imageLoader.init. Then for each stat row ("Purple Cap", "Highest Individual Scores", "Best Bowling", "Most Sixes" and the first branch) it calls displayImage with ImageUtils.createDisplayOptions(). In ImageUtils, createConfig only returns createLoaderConfig(context). createDisplayOptions, getDisplayOptions and defaultOptions only return displayOptions(), which builds a DisplayImageOptions with cacheInMemory(true). The aliases add nothing, and they hide that every tab shares one setup. The code comments already say the singleton uses "the same ImageUtils config as the other tabs".

I'll settle on the names that hold the real logic, createLoaderConfig and displayOptions, and delete the four wrappers from ImageUtils. I could instead keep one of the alias names and make it the real method, but createLoaderConfig already builds its defaults from displayOptions(). Keeping those two means no logic moves and nothing is rewritten. In StatisticsFragment I'll drop the options local and pass ImageUtils.createLoaderConfig(getActivity()) straight to init. That makes the ImageLoaderConfiguration import unused, so it goes. The five displayImage calls switch to displayOptions().

Deleting the wrappers breaks every caller, so the other users need the same edit. TeamPlayerFragment, TeamsFragment and ScheduleFragment call createConfig and createDisplayOptions or getDisplayOptions, and NewsFragment calls defaultOptions. I'll also search the rest of the project for leftover references to the removed names, because anything I miss stops compiling.

Behaviour must not change. The same config object reaches init, and displayOptions still returns a fresh builder result with cacheInMemory(true). Calling init more than once on the shared singleton works the same as before, since each fragment still passes an equivalent configuration. There is no runtime logic to unit-test here, so the real checks are that the project compiles and that nothing references the removed methods. A small test could also confirm that displayOptions() reports in-memory caching as enabled and that createLoaderConfig returns a non-null configuration for a context.